OffersAdapter still extends ListAdapterBase and overrides bindViewHolder, but the list-adapter base class is being renamed and its bind hook given a new name across the project. This adapter has to follow so it keeps compiling and its offer rows keep binding.

OffersAdapter shows one offer per row: the name, an optional description and the price text. It does this by extending ListAdapterBase and overriding bindViewHolder, where it casts the BaseItemModel to OfferBaseDataObject and the ButterKnifeViewHolder to its own ViewHolder. The base class is becoming BaseListAdapter, and the bind hook is now called bindItem. Other adapters such as ModuleCategoryListAdapter are being moved the same way. Once the old class is gone, this file no longer compiles.

The fix is mechanical. I swap the import, change the superclass, and rename the override to bindItem with the same parameters. The body stays as it is. Keeping @Override matters here: if the base method name or signature were off, the compiler would flag it instead of silently leaving an unused method behind.

I still need to check that no other adapter calls the old name. A test should confirm that an offer row still shows its name, its description (or none) and its price after binding.